The application-context holder in org.webrtc.ali is reachable only through the class `b` and two overloaded methods both named `a`, one that stores the context and one that reads it. Every caller, including DeviceMonitor, is therefore hard to read and easy to misuse. The holder and its two methods should have descriptive names, with behaviour unchanged.

The holder keeps a volatile static `appContext`. Its setter stores `context.getApplicationContext()`, or null when given null. The getter returns that value, which is null until the engine sets it. At a call site, `b.a(ctx)` and `b.a()` differ only by their argument list, so nothing says which call writes and which reads. That matters in DeviceMonitor, where the setup thread and `stop()` fetch the context, and where a comment next to the `(Application)` cast names the getter by its unclear name.

I'm renaming only, not wrapping the holder in a new accessor, so behaviour stays identical. That includes the null return before initialization, and the cast still throws ClassCastException if the stored context isn't an Application. The rename has to reach every caller in the same change, or the build breaks. That covers the screen-share, audio record, codec, audio-device and camera code, the engine's setter call, its `Class.forName` preload, and the tests that set the context in `setUp`. Existing tests should keep passing under the new names.